The test suites each carry their own copies of small helpers: a recursive walk over an activity's view tree, and a Koin lookup. These copies drift apart and add noise to every test file. I want one shared version of each in the common test base, and the duplicates gone.

Right now the `lists` helper in ScreensTest walks the activity's decor view on its own. It collects every RecyclerView whose id matches. The shared `shownTexts` helper has a second, nearly identical walk. Once the shared support code has a general `views(activity)` that returns every view in layout order, `lists` shrinks to filtering that result by id and casting to RecyclerView.

The cast needs care. The old walk matched only a view that had the id and was also a RecyclerView. The new filter matches by id alone and then casts, so a non-RecyclerView sharing that id would throw instead of being skipped. That is probably fine, since the ids passed in should name lists, but it is worth a check.

`shownTexts` has a second subtlety. The old walk stopped at any view that was not shown. The new one checks `isShown` on each TextView. `isShown` already looks at the ancestors, so the result should match.

The per-file `koin` helpers in LiveScreenTest and DataRulesTest move into AppTest in the same way. This change is only a refactor, so the existing screen tests passing unchanged is the check.